The live-streaming manager's public entry points for starting and stopping a stream are called startLive2 and stopLive2. The "2" suffix means nothing to callers and suggests that an older or alternate variant exists, which makes the API confusing to read and use. The methods should carry plain names that say what they do, and every caller and comment should follow, with no change in behaviour.

Today LiveManager exposes startLive2, which returns false unless the state is STATE_READY, and stopLive2, which acts only in STATE_PREVIEWING or STATE_LIVING and puts the manager back to READY. Nothing in this class looks like an unsuffixed startLive or stopLive that the "2" versions would need to be told apart from, so the suffix is only noise. I'm renaming them to startLive and stopLive and leaving their bodies untouched. I'm not adding deprecated forwarding methods under the old names. As far as I can tell the callers are inside this project, so updating them directly is simpler than keeping two names for one operation.

Inside the class, onSurfaceLost and the camera-open failure path that runs when audioMuted is set both call stopLive2 and must switch to the new name. The class Javadoc, the stopLive Javadoc and the onVideoFrame comment about liveParams being set only by the start method also name the old method and should be updated. LiveActivity calls eraseEngine.stopLive2() from a method that is already named stopLive(). That is fine to keep, because the activity method is protected and belongs to a different class. I should still search the project for any other stray references, including reflection or native callbacks. Behaviour stays the same, so the existing tests only need the new names. A test should still check that startLive fails outside READY and that stopLive returns the manager to READY.